The deposit dialog's count labels are bound to view model fields for videos, pictures and addresses that no longer carry the values the dialog should show. The labels should instead show the view model's transfer, restore and deposit counts, so the numbers match the current data.

Right now the binding reads viewModel.videoCount, viewModel.pictureCount and viewModel.addressCount into LiveData locals and only when the matching dirty flags are nonzero. It sets each to null when there is no view model. The view model probably now exposes its counts as a transfer count and a restore count through getters, plus a depositCount field. So I point each lookup at the new source: getTransferCount(), getRestoreCount() and depositCount. I keep the null guards, the flag checks and the local names as they are, so the observer registration and the text setting further down stay untouched. Renaming the locals would only add noise.

The file info binding needs the same kind of fix. There, remainingTimeText.getValue() becomes getFileInfoMessage(). I still need to check that the getters return LiveData of the same element type the later code expects. I also need to check that the view model's lifecycle observation still fires for them. A test should set the three counts on the view model and confirm that each label shows its value. It should also confirm that a null view model leaves the labels empty without crashing.